The sprite methods that text layout uses for inline icons are being renamed across the project, and this file still calls the old names, so it no longer fits the updated sprite API. Text with embedded icons must keep measuring and drawing exactly as it does now.

When an icon is present, the text layout does three things with its sprite. It takes a count from the sprite into nframes. It fills an IntList with the sprite's extents at origin 0,0 and reads index 3 as iconWidth, which then gives iconCenterX. At draw time it undoes the +1 on the character to recover playerId and draws the sprite at iconCenterX plus the running position, offset vertically by iconCenterY. The sprite class now exposes these operations under new names. Other callers are moving to matching names too, such as the script value accessors in the command dispatcher. So this file only needs its call sites updated, with every argument left as it is.

I could keep the old names as thin aliases on the sprite, but that leaves two names for one operation, and it goes against the wider rename. I won't do that. The one thing I must confirm is that the renamed extents method still fills the IntList in the same order, so that index 3 is still the width. If it isn't, the icon spacing (lastPos = newPos + iconWidth) shifts without any error. The count should also keep its meaning for nframes, which probably still needs a look. A test should lay out a string with an embedded icon and check that the line width and the icon's draw position match the values from before.